The contact message adapter no longer matches the shared list adapter base class, whose view-holder factory hook and position-tagging helper have been renamed. It must follow the current base-class API so the project builds again. Every message bubble type should still tag its position, so taps on a bubble or its images report the right item.

Right now ContactMsgAdapter overrides createViewHolder to build its bubbles. The left bubble has an optional date header, a time, optional text and up to three masked images, and there are two more view types. Each of the three holders calls bindPosition(position) before it sets R.id.common_key tags on image0 to image2. The base adapter hierarchy is dropping those names. Probably the reason is that a protected createViewHolder(ViewGroup, int) clashes with RecyclerView.Adapter's own createViewHolder of the same signature. ListDataAdapter already routes onCreateViewHolder through the renamed abstract createHolder, so BaseListAdapter most likely expects createHolder and setItemTag. I will still check its source to confirm.

I could keep old-name aliases in the base class, but the name clash is the point of the rename. So I will rename the override to createHolder and switch all three bindPosition calls to setItemTag. The per-image common_key tags stay exactly as they are. I still need to confirm that setItemTag stores the position the same way bindPosition did, so the click dispatch keeps working. A test should build each of the three view types and check that taps on the item and on each image report the bound position.